In the lucky red packet screen, typing a count that is not a valid whole number, or one too large for an int, makes the app throw an uncaught error. It should show the usual money-input error toast instead. The normal red packet screen needs the same fix.

Right now, in LuckyRedPacketFragment's click handler, the only check on countString is that it is not empty. Then Integer.parseInt(countString) runs before the try block. The try catches NumberFormatException and shows a toast, but that only covers the BigDecimal parse of the amount. A count like "abc" or one beyond int range throws outside that protection. The fix is to move the parseInt inside the existing try, so both parse failures reach the same catch and the same toast. I could add a separate try or validate the count up front, but the existing catch already shows a fitting message. Reusing it keeps one error path.

NormalRedPacketFragment has the identical pattern with redPacketNumber, so I move that parse too and update its catch comment. Tests should pin down three things. A non-numeric count shows the toast. An overflowing count shows the toast. Valid input still builds the request as before.